DesktopAudioOverlay starts its Lottie animations and attaches listeners through methods with unreadable names instead of the standard `playAnimation` and `addAnimatorListener`. This makes the overlay code hard to read and keep consistent with other Lottie users across the app. The calls should use the library's ordinary API names, with behaviour unchanged.

In both places where DesktopAudioOverlay sets up an `animationView` it sets the assets folder, applies the composition and resets progress to 0. It then starts playback with `畅转玩想转畅转想玩玩()` and registers an `Animator.AnimatorListener` through `想畅畅畅转(...)`. Judging by how they are used, these are probably the same operations as Lottie's `playAnimation` and `addAnimatorListener`. The odd names hide that, and they need to resolve to real members of `LottieAnimationView`. The fix is to call those standard methods directly rather than adding wrappers or extension functions, which would only keep the indirection in place.

The same names show up in other Lottie call sites, such as AirpodsView, ThemeDetailAct, the pet and island screens, and UserCustomizeQuickIconActivity. Those get the same rename. The odd-named adapter calls there also become `addFooterView`, `setList`, `addData`, `data` and `setOnItemClickListener`. One thing to watch is that the same unreadable name means different things depending on the receiver. On a Lottie view `畅转玩想转畅转想玩玩` is playback, but on an adapter it adds a footer, so each call has to be mapped by its receiver type. A test should confirm the overlay still plays from progress 0 and that its listener callbacks fire.